The fake backend's test data keeps repair orders in more than one place and with overlapping ids. The resident-side repair tests point at fixOrders rows 1–3, the same low ids the repairer-side maintenance tests use for their own orders, and lamp repair reports land in a separate "fOrders" table. The seed data should hold every repair order in one consistent fixOrders set, with each row belonging to one scenario. The resident repair tests (cancel, confirm completion, evaluate with and without a tip) must target their own orders, so the two sides stop stepping on each other's state.

Today the resident repair tests assume fixed ids. Cancelling expects fixOrders row 1 to drop to status 0L. Confirming completion opens RepairDetailsActivity with id "2", expects "维修中" and the repairer "李工(13800000002)", then waits for row 2 to reach status 5. Both evaluation tests use id "3": the plain one asserts commentStatus 1L and the comment text, and the tip test passes num "BX10003" with id "3". The tip test also checks that a wrong pay password leaves commentStatus at 0L, and that a correct balance payment moves money from user 4 to user 2.

The trouble is that the repairer-facing maintenance tests also live on low fixOrders ids and expect rows belonging to memberId 1. Lamp repair reports write to "fOrders", so they never even reach the same table. The fix is to make fixOrders the single table, with the resident's orders seeded after the repairer's. I am probably putting them at ids 5, 6 and 7, in the same roles they had at 1, 2 and 3: cancellable, in repair, and awaiting evaluation. In RepairTest that means every fixOrders lookup and every "id" extra moves to the new row. The order number "BX10003" stays as it is, as do the expected strings, the 0.58 tip and the 199.92 and 50.58 balances, since only the row identity changes and not its content.

I could instead have let each test insert its own fresh order and read back the generated id. That would be more robust, but it would bypass the details screens' dependence on the seeded repairer contact and status. It would also drift from how the other suites already work against seeded rows. Remapping to fixed, non-overlapping ids is the smaller and clearer step.

There are edge cases to watch. In the merged table, numeric fields should come back as Long consistently, which is why the maintenance assertions switch to 4L, 5L and 1L. The resident assertions already use 0L and 1L, and Store.lng keeps the status-5 wait tolerant. Any test that counted rows or took a fixed id for a newly inserted row becomes fragile once the table is shared. So the maintenance list count should come from a memberId query, the lamp test should compare row counts before and after, and AddVip should take the last proprietor rather than id 2. The customize tests shift their ids in the same way (4, 5 and 3), so I need to confirm those against the new seed as well.

The tests should pin down a few things. Cancelling changes only the resident's own order. The in-repair order still shows the assigned repairer and can reach status 5. A failed password leaves the evaluation untouched, while a correct one both records the comment and moves the tip. Each fixOrders check reads the row the screen was opened with, so nothing leaks from the repairer-side tests.